Analytics event constants are referenced through several different enum imports across features. In loans verification, for example, the load-time span uses trackingevents.AnalyticsEvent. All feature code should refer to the one shared event catalog, so every performance span and tracking event comes from a single source.

VerificationLoadTimeConsumer is a Consumer<Disposable>. It runs at subscription and calls presenter.performanceTracker.finishSpan with LOANS_VERIFICATION_LOAD_TIME from trackingevents.AnalyticsEvent, passing true. Other callers import AnalyticsEvent from analytics.events or events instead. Each of these is being pointed at analytics.events5.AnalyticsEvent2, and this file should follow. Leaving one consumer on the old type would keep that package alive and split the event catalog again.

The change here is only the import and the qualifier on the constant. The finishSpan call, the true flag and the fire-on-subscribe timing stay the same. It probably depends on AnalyticsEvent2 having a LOANS_VERIFICATION_LOAD_TIME entry whose name and reported value match the old one. I should confirm this before switching, and check that finishSpan's parameter type accepts AnalyticsEvent2. A test should confirm that subscribing finishes the span with that event and true.